In the list adapter for video files, the constructor parameters are named `response` and `result`, and the row's TextViews are called `receiver` and `sender`. These names come from some other context and do not describe what they hold. Anyone reading the class has to trace the values to learn that they are video names and file sizes. The names should say what they hold, and behaviour should stay exactly as it is.

The constructor of ListAdapterCustom takes two ArrayList<String> arguments named `response` and `result`. It stores them in the `videoNames` and `fileSizes` fields. In getView, the TextView found by R.id.message is held in a local called `receiver`, and the one found by R.id.receiver is held in `sender`. The name ("MP4 " plus the entry) goes into `sender` and the size ("Size " plus the entry) goes into `receiver`. That cross-wiring makes it easy to think the labels land in the wrong views. I plan to rename the parameters to `videoNames` and `fileSizes`, matching the fields. I will also rename the locals to `nameView` and `sizeView` after the content each one displays.

I am keeping the layout IDs as they are, because renaming them would mean changing the XML and any other code that uses those IDs. The existing comment already notes that the IDs look swapped. The parameters now shadow the fields, so the assignments must keep the `this.` prefix. Callers pass arguments by position and should not need changes. This is a rename only, so a test only needs to confirm that each row still shows "MP4 <name>" in the R.id.receiver view and "Size <size>" in the R.id.message view.